In the payment event sent to Ixlera, the comma-separated first-category list drops products that have no first category. The list then has fewer entries than the product, price and quantity lists, so categories get matched to the wrong products. Each product should keep its own position.

IxleraPaymentEvent builds several parallel comma-joined strings from the same event.items cast to List<GenericCheckoutProduct>: productNames, prices, quantity, shippingTypes, and firstCategoryNames. All except firstCategoryNames use joinToString over every item. firstCategoryNames uses mapNotNull on categoryNames.firstCategoryName, which skips any item whose first category is null. That shortens the string and shifts every later entry left, so the consumer, which probably reads these lists by index, links categories to the wrong products.

I'll map each item and substitute an empty string when the name is null, then join with commas. Nulls then show up as empty slots, as in "a,,c", and the count of entries always matches the others. I won't filter those items out of all the lists, because that would drop real products from the event. A test should check that a null first category in the middle gives an empty slot there, and that all five fields have the same number of entries.